The reduce-message list fragment calls its list adapter through short, unclear method names such as k0, j0, g, S, R and c0. It also imports getFragmentViewModel from a package path that differs from the one sibling fragments use for the same helper. The calls should use the adapter library's readable API, and the helper should come from the shared utility location the other fragments use. Paging, pull-to-refresh and the empty state must keep working exactly as they do today.

Right now the fragment registers load-more through adapter.k0 with a BaseQuickAdapter.l lambda. When data arrives and viewModel.page is 1, it replaces the list with j0 and stops the MySwipeRefreshLayout spinner; on any other page it appends with g. It then copies bean.page into viewModel.page, and calls S when bean.list is null or empty, R otherwise. Last, it sets an EmptyView through c0 on every response. Nobody can read those names without looking up the adapter each time. The same calls are being renamed in LimitTimeFragment, RobListFragment, SystemMsgFragment and HomeGoodFragment, so I map each one the same way: k0 with l becomes setOnLoadMoreListener with RequestLoadMoreListener, j0 becomes setNewData, g becomes addData, S becomes loadMoreEnd, R becomes loadMoreComplete, and c0 becomes setEmptyView. getFragmentViewModel moves to app.util, which is where the sibling fragments now import it from. I still need to check that app.util really exports it.

This should be a pure rename. I keep the control flow as it is: the page-1 branch, the null-or-empty test, and the empty view set on every call. The new names only make that flow easier to read. The other call sites that are not in this group still need a look. A test should pin three things. Page 1 replaces the data and stops the refresh. A later page appends. An empty or null list ends load-more, and a non-empty list completes it.